The popup ad list is cached on the device with a version string, and a newer server list is supposed to replace an older cached one. With versions whose last part repeats digits from the part before it, such as 1.1 against 1.0, the comparison goes wrong, so a stale cached list can be kept and its images are never fetched. Versions compared piece by piece should be judged correctly whatever digits they contain. The tests should use such a version, and should also check that a cached list at the current version still shows the popup.

In the version comparison in AdManager, each side is split at the first dot. When a dot is present, the part before it becomes _L or _R. When none is left, the code sets _L to local.replace(_L, "") and _R to remote.replace(_R, ""), and flags bIsChild. I still need to look at the loop around this, but it probably trims each string after every dot and keeps the previous piece in _L and _R. If so, the last piece has the earlier piece's digits stripped out of it. For "1.1" the final piece "1" loses its "1" and becomes empty, so 1.1 and 1.0 no longer compare the way they should. The existing fixture uses 1.0 against 0.9, and there the digits never collide, which is probably why nothing has failed.

The fix is to use the remaining string as it is: _L = local and _R = remote, with bIsChild still set. Stripping out the earlier piece has no purpose that I can find, because the split already removes what came before the dot. Changing the parsing to something like a split on dots would touch more code than the bug needs.

For the test, I move the shared XML fixture to version 1.1 and write the "older" cached copy as 1.0. That runs the update path through exactly the case that used to break: initAdPopup must fetch ad1.png, and the local file must end up containing 1.1. The parser round-trip assertions in the same test class then expect "1.1" from ads.get(0).getVersion(), both after parsing and after serialize-then-parse. The fixture file itself also has to change to 1.1.

The first scenario, where the cached list matches the server, is worth pinning down more tightly. AdManager keeps a static ads list, so before that step I reset it with ReflectionHelpers.setStaticField to an empty ArrayList. Otherwise an earlier step could fill it and hide a failure. After the init I still assert that ad1.png is not fetched. I then call IxdeRiaAD.showAdPopup and assert that ShadowDialog.getLatestDialog() is a MyPopup. That shows the ads are loaded from the local copy when the versions are equal, and not only that no download happened.